When an interstitial is shown from the preload pool and nothing else is preloaded afterward, its ad info still reports the released ad's ad_channel_idea_pos and ad_display_name. Only ad_channel gets cleared. Once the preloaded list is empty, the ad info should carry none of the three source keys, so reports do not credit a source that is gone.

In the else branch of the ad info builder in AdmobInterstitialAd, the code removes only "ad_channel" from adInfoJson. If preloadedInfos is non-empty, it writes all three keys from the first entry. If the list is empty, "ad_channel_idea_pos" and "ad_display_name" keep whatever the earlier released ad left in the object. The existing comment even says so. That gives a half-cleared record: no channel, but an instance id and display name that belong to an ad which has already been shown.

The fix is to remove all three keys before checking the list, the same way ad_channel is handled now. A non-empty list still overwrites all three with the head entry's values, so that path behaves as before. Removing a key that is absent does nothing, so a first load is unaffected. The comment needs to say that an empty list now reports no source.

A test should preload and show an interstitial with a stubbed source, check that the revenue event still carries the display name, and then check that the ad info has neither ad_channel_idea_pos nor ad_display_name.